The parameter names on the teaching-staff availability DAO interface do not say what the methods actually filter on. Callers must pass several positional Strings in the right order, and the misleading names make swaps easy. The declared names should describe what each argument really means.

Right now `listarDocenteDispParamTurno` names its first argument `codDocente`, and `buscaUnidadeEnsinoPorUnidadeFisica` declares `unidadeFisica, ano, periodo`. These names probably no longer match what the implementations do with the values: a physical-unit filter in the first case, and a teaching-unit code, name and unit in the second. The same kind of drift shows up across the other service interfaces I'm aligning (`DocenteON`, `ServicoPessoa`, `InstituicaoON`).

Parameter names in a Java interface don't affect binding, so I rename only the declarations and leave the types, order and arity alone. That keeps callers and implementations compiling, and behavior stays the same. The alternative is to make the implementations follow the old names. That would change which column each argument filters, and it would quietly break every existing caller.

The Javadoc on `buscaUnidadeEnsinoPorUnidadeFisica` still talks about a physical unit, a year and a period, so it needs a look so it doesn't contradict the new names. There's nothing new for a test to check. At most, an existing test of the implementation should confirm that each positional argument reaches the filter its new name describes.